In the reorderable list of stops, each stop row should render as one vertically stacked block inside its draggable wrapper. This should hold whether or not the row is selected, so the row's parts don't end up laid out wrongly while users reorder or remove stops.

Today `StopItemsContent` hands `DraggableItemContent` straight to the trailing lambda of the draggable item, which gets `index`, a `fillMaxWidth` modifier and a `selected` flag. Whatever `DraggableItemContent` emits is placed by the wrapper's own layout. If that content has more than one root element and the wrapper probably behaves like a box, those elements stack on top of each other instead of one below the other. I still need to look at how the wrapper lays out its slot to confirm this.

The smallest fix is to give the slot an explicit vertical parent at this call site by wrapping the call in a `Column`, plus the import. The arguments stay the same: `selected`, `index`, `stop`, `onDragStart`, `onDragEnd`, `onRemove` and the rest. I prefer this over changing the shared draggable wrapper, which other lists may rely on, or reshaping `DraggableItemContent` itself. A UI test should check that a row's children sit vertically in both the selected and unselected states, and that the drag and remove callbacks still fire.